When a public course that is not playable is clicked, the holder should open the course detail screen. It currently goes through an unclear, hard-to-read call chain. The navigation should use the project's normal router entry point so it reads clearly and is easy to maintain.

In PublicCourseHolder's click handler, a playable course still leads to getTokenForPlay. Otherwise the code calls d.a.a.a.e.a_2.b().a("/course/detail").a("courseId", ...).s(). That chain has no readable names. It seems to get a router instance, build the "/course/detail" path, attach courseId, and navigate, but nobody can tell that for sure without tracing classes whose names are unclear. I want to call ARouter.getInstance().build("/course/detail") and then navigation() directly, and add the ARouter import. That keeps the same route path and the same courseId extra.

I am leaving the .a("courseId", ...) parameter call alone for now. It probably maps to a withXxx method on Postcard, and I still need to check that it resolves on ARouter's Postcard type. The playable branch and the price strike-through stay as they are. A check should confirm that clicking a non-playable course opens the detail page with the right courseId.